When a server response for the SN info comes back with a null result, the SN network error dialog crashes with a NullPointerException instead of showing anything. It should still show the user a note dialog with a generic failure message, so a bad or empty response never crashes the screen.

Right now SnNetErrorDialogCoroutine.run() passes snInfo.result!! into ErrorCodeUtils.showNetErrorMessage. Its own doc comment warns that a null result throws. Because snInfo is a ServerResultData, a null result is probably a normal case: a failed call or an empty body. That is exactly when this error dialog is needed, so crashing there defeats the point of the dialog.

I'll keep the existing path when result is present. When it is null, I'll fall back to the generic failure string R.string.error_result_tip, which means importing the module's R. The fallback belongs here rather than at every caller, and I won't change ErrorCodeUtils's signature because other code probably relies on the non-null contract. I'll also update the doc comment. A test should cover both cases: with a null result the dialog opens showing error_result_tip and nothing throws, and with a non-null result it still shows the message built by showNetErrorMessage.